When a private-gift message row is recycled for a different gift, the refuse button can keep showing countdown text left over from the previous gift. Rebinding should start with that text cleared. Separately, the centring check in display mode 2 fails when a message has no attachment, so it needs to cope with that case.

In the bind path, the refuse view is tagged with mGiftSendData, and onTick compares against that tag by identity to notice that the view has been rebound. That check only stops new countdown text from being written to the wrong row. Whatever text is already on the view stays there until the next tick for the new gift, so a recycled holder briefly shows the old gift's text. The fix is to compare the existing tag with mGiftSendData before overwriting it and, if they differ, call setRefuseText(null). Clearing only on a change keeps a rebind of the same gift from flickering. A test should bind gift A, let the text be set, rebind with gift B, and expect the text to be empty. Rebinding A should leave its text as it was.

In the display mode 2 check, the code casts message.getAttachment() to PrivateGiftAttachment and reads mGiftSendData.giftType. The only guard is message != null, so a message with a null attachment fails here. I am adding a null check on the attachment, which makes the method fall through for such messages. A null mGiftSendData inside the attachment probably still needs a look.